Several label-like widgets, including the growable text widget, set their min and preferred widths with a bare -1. The literal only works because it equals JavaFX's computed-size sentinel, and readers have to be told that in a comment. The sizing intent should read clearly from the code, with no change in behaviour.

In TextUI the label's min and preferred widths are set to -1 and the max width to Double.MAX_VALUE, so the container can stretch it across the row. The -1 works only because it matches Region.USE_COMPUTED_SIZE. Nothing in TextUI states that, while LabelUI and HyperlinkUI carry a comment explaining the same literal. I'm switching to the named constant, which needs a javafx.scene.layout.Region import. Then the sizing intent is visible where it is used, and a stray -1 can't be mistaken for a real width.

LabelUI and HyperlinkUI get the same treatment, and their comments drop the "-1 is" explanation because the constant says it. Behaviour doesn't change, since the value is identical and the max width stays Double.MAX_VALUE. A test, if any, only needs to confirm the label still reports computed min and preferred widths and still grows to the available width.